The shared fragment helpers have new signatures. The string-argument lookup now gives a non-null String, and phone formatting is a plain function that takes a String rather than a String extension. The shop detail screen, alongside the pack and profile screens, must compile against these signatures and behave as before.

Right now `getShopId()` declares `String?` and passes through `getStringExtra("shop_id")`. The phone list is mapped with the extension reference `String::formatPhoneNumber`. Once the helpers change, `getStringExtra` gives a non-null String and `formatPhoneNumber` is a top-level function. So the `String?` return type becomes misleading, and the extension reference will no longer resolve. I tighten the return type to `String` and switch the map to `::formatPhoneNumber`. I keep `runIfNotEmpty` as it is, so the call button is still shown and wired only when at least one phone exists. The same alignment is needed in the pack and profile fragments for their id getters, adapter flags and listeners, date formatting and snackbar errors.

I still need to check what `getStringExtra` now does when the argument is absent, probably an empty string or an exception. Any callers of `getShopId()` that use `?.`, `!!` or null checks should be simplified afterwards. A test should confirm that the shop id reaches the view model unchanged. It should also confirm that the phones are formatted and the call button appears only when the phone list is non-empty.